The remote list loader decodes the server's response as ISO-8859-1, so any non-ASCII text in the list comes out garbled. It also never closes the response stream or disconnects the HTTPS connection, whether the request succeeds, returns a non-OK status or throws. The list should be read as UTF-8, and network resources should be released on every path.

Right now `run()` opens an `HttpsURLConnection` to `val$link`, and on `HTTP_OK` it wraps the input stream in a `BufferedReader` over an `InputStreamReader` using "iso-8859-1". Because of that, any multi-byte character from the server turns into mojibake. The connection and the stream are locals inside the `try`, and nothing closes them. An exception halfway through the read, or a non-OK response, leaves the socket to the GC. The catch block only logs and calls `AuthActivityHost.setLoading(this$0, false)`.

I'll switch the charset to UTF-8. That assumes the server sends UTF-8, which I should still confirm. I'll also hoist `con` and `input` out of the `try` as nulls and add a `finally` that closes `input`, swallowing any `IOException` there so it can't mask the original error, and then calls `disconnect()`. I'm choosing a `finally` over try-with-resources because `HttpsURLConnection` isn't `AutoCloseable`. Closing the stream does not close the reader over it. `LinkListFetcher` has the same pattern and needs the same fix. A test should check that non-ASCII text in a response decodes correctly, and that the connection is disconnected on the OK path, the non-OK path and the exception path.